Purchase and SkuDetails keep data that nothing reads: the raw JSON, the signature and an item type. The item type is not even right, since owned items are always tagged as subscriptions. Strip this unused state so these classes only carry the parsed fields callers actually use.

Today Purchase stores itemType, originalJson and signature beside the parsed sku, orderId, developerPayload, token and purchaseState. Only its toString reads any of them, and it reads just itemType and originalJson, not signature. IabHelper keeps a purchasingItemType field solely to pass it into the constructor. The owned-items query passes ITEM_TYPE_SUBS for every entry, so the recorded type is not reliable anyway. SkuDetails likewise keeps its raw json just for toString. I will reduce Purchase to a constructor taking only the JSON string. I considered fixing the item type instead of dropping it, but no caller needs it. Removing it also removes the purchasingItemType bookkeeping in IabHelper.

The signature check in IabHelper still runs before a Purchase is built, so that flow is unchanged. Without the custom toString, any log line that concatenates a Purchase or SkuDetails would print only the default object text. Those call sites still need a look. A test should pin down that a Purchase parsed from JSON exposes the expected sku, token and purchase state. The existing subscription flow tests should still pass.